The service-class screen acts on a "select service class" message even before it has been started, because it only checks that it isn't stopped. Selections should apply only while the screen is actually started and no overlay covers it, so early messages don't change state.

In the message handler's case 6, the screen calls selectServiceClass with the Integer payload when no Overlay is registered for it in screenStack.overlays and `!stopped` holds. That test is also true before the screen has ever started, so an early message can trigger a selection too soon. I want to gate on `started`. Testing for "started and not stopped" would be clumsier, so I'll use the positive flag. Whether `started` is cleared on stop still needs a look. If it isn't, a stopped screen would keep acting. The comment above still speaks of "not stopped", so I'll recheck its wording.

While I'm here, the ServiceClassViewState built from the checked context must go into the field that the rest of the code reads, which is `presenter`. The name is unclear, so I need to confirm that every reader and type usage matches, alongside the ItemKey and WalletEntry updates elsewhere. Tests should pin three cases: a case-6 message before start does nothing, one after start with no overlay selects the class, and an overlay blocks it.